The ONVIF test helper that starts a fake camera repeats the same loopback address and backlog in its plain HTTP and HTTPS branches. That makes the helper harder to read and easy to change in one branch but not the other. The address should be stated once, with no change in behaviour.

Today `camera` picks between `HttpServer.create(...)` and `HttpsServer.create(...)`, and each call gets its own `InetSocketAddress(InetAddress.getLoopbackAddress(), 0)` with backlog 0. The HTTPS branch also sets `httpsConfigurator`. The only real difference between the branches is the server type and the TLS setup, but the bind details are written twice. My plan is to build an unbound server with the no-argument `create()` in either branch, then call `bind` once in the shared `apply` block, next to `createContext`.

I could have pulled the address into a local val instead. That would turn the expression-bodied function into a block body and still leave two `create` calls that pass it. Binding once inside `apply` is shorter and keeps the shape of the function. Creating contexts after `bind` is fine, since only `bind` has to happen before `start`.

Behaviour should not change: still loopback, port 0 so the OS picks a free port, backlog 0. The existing tests that call `camera` for both plain and TLS cameras should keep passing and should still read a real assigned port from the server's address.